In the job application screen's upload callbacks, the success path and the failure path each loop over fileList looking for the pending entry picked from the uploaded uri. Both loops spell out the same condition. Any change to how an upload result is matched must be made twice and can drift apart. I'd like the matching rule to exist in one place, with no change to behavior.

Today the upload callback works in two places. In the success branch it walks fileList and gives fileUrl to the first entry whose fileUri equals the uploaded uri and whose url is still null, then breaks. In onDataNotAvailable it walks the list with the same condition and removes the first match. The rule is that only entries still without a url count, and only the first one is touched. That rule exists only as two copies of an if-condition. The comment explaining it sits over one copy only. If the same uri is picked twice, or if someone later changes how pending entries are recognised, the two loops could quietly disagree. A failure might then remove a different entry than the one a success would have filled.

I'll move the search into a small private helper. It takes the Uri and returns the index of the first entry from that uri that has no url, or -1. Each callback then acts on the index only when it is non-negative. Returning an index rather than the entry fits both uses: one sets url on the element and the other calls remove(index), so no second lookup is needed. The order of the remaining calls in each callback stays as it is: dismissNetDialog, and in the failure branch the toast and jobFileAdapter.notifyDataSetChanged. A test should pin down that with two entries from the same uri, a success fills only the first one still lacking a url. It should also pin down that a failure removes that same entry, and that nothing changes when no pending entry matches.